In the Robolectric suite each test gets a fresh App, but the global EventBus keeps its subscribers from earlier tests. Activities, fragments and apps left over from previous tests still receive and react to events posted by the current test, which a real fresh process would never allow. Each test should start with a clean bus.

Today AppRun's per-test setup re-enables DebouncingOnClickListener through reflection and stops any previous backend. It does nothing about EventBus.getDefault(), which is a static singleton that outlives Robolectric's per-test application. Screens and apps from earlier tests that registered and never unregistered stay subscribed. When a new test posts an event, for example in the shop, wish or order flows, these stale subscribers handle it too. That can cause odd side effects or interference between tests.

EventBus has no public method to list or clear its subscribers. Swapping in a new default instance would also mean editing its private static state. So I read the private typesBySubscriber map through reflection. I copy its keys into a new list so that unregistering does not modify the map while I iterate over it. Then I unregister every subscriber except the current RuntimeEnvironment.getApplication(), because the fresh App may already have registered itself and must keep receiving events. A test should check that an event posted in a later test reaches only that test's subscribers. The field name is an EventBus internal, so an upgrade could break this setup.